RepeatTouchListener compares touch actions against bare numbers (0, 1, 3), so a reader has to remember which action each number means. Make the checks read as the Android action names, with the press, repeat, release and cancel behaviour unchanged.

In onTouch the listener takes getActionMasked() and branches on literal integers. 0 marks the press, where it sets the view pressed, resets delay.element to 120L and fires tick. Anything other than 1 or 3 returns false. For 1 or 3 it unpresses the view and removes the pending runnable from the handler, and it calls performClick only when the action is 1. A comment has to explain that 0 is ACTION_DOWN, and nothing tells the reader that 1 and 3 are up and cancel. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the intent obvious and lets the comment stand on its own. Those are compile-time constants with exactly those values, so behaviour is identical.

I'm keeping the control flow as it is, including the uninitialized-"repeat" throw path, because this is purely about readability. A test should pin down the current behaviour. A down event starts repeating at the 120 ms delay. An up event stops the repeating and performs a click. A cancel event stops the repeating without a click. A move event returns false.